The bootstrap crashes at startup on Java 24 and later, because it unconditionally clears the security manager and the runtime now rejects that call. Separately, scaling images whose resource names contain folder paths fails when writing the cached PNG. Both should just work.

At startup the bootstrap calls System.setSecurityManager(null) unconditionally, probably a holdover from older JVMs where some launcher installed a manager. On Java 24 and later any call to setSecurityManager throws, even with null, so the program dies before it does anything. No security manager can be installed there anyway, so I only need to clear it when one is actually present: checking getSecurityManager() first keeps the old behaviour where it still matters and skips the call otherwise. I prefer this over parsing the version, since the nearby code already splits java.version for other reasons and the check is simpler.

In the image scaling path, the temp file prefix is the resource name minus its extension. When resourceName contains slashes, createTempFile receives a prefix with path separators and fails. Replacing '/' with '_' keeps the name recognisable and flat within cacheDir. A test should load a nested resource and confirm the scaled PNG is written.